The job test classes for the org, event and task screens each keep their own copies of the same helpers. Each has private versions of a tab switcher, an intent builder, a click-and-wait, the title-bar button ids, a view finder and a query-only device content provider. They also sprinkle awaitReplies() calls after opening screens and clicking, and missing one makes a test flaky or wrong. The wanted outcome is that opening a screen, clicking and handing back a result wait for server replies on their own, the way the user does. It is also wanted that these shared helpers live once in the common job test base, so the test bodies read as plain user steps.

OrgJobsTest keeps its own TITLE_IMAGE constant pointing at the library's tt_more_img. It also has a private intent(Class) builder and a tab(main, position) helper that clicks a child of R.id.hbb, calls awaitReplies() and returns the content fragment's view. On top of that it has a click(View) that performs a click and then awaits replies. Its DeviceContacts extends ContentProvider directly and so has to stub onCreate, getType, insert, delete and update, when all it really answers is query. EventJobsTest and TaskJobsTest carry their own duplicates too: a TITLE_ACTION constant in each, and a recursive views(root, id) walker in TaskJobsTest.

Waiting is the bigger problem. A test author has to remember to call awaitReplies() after start(...), after a click, and sometimes after a result. Where a call is forgotten, an assertion may read a screen whose reply has not been handled yet. Where one is added "to be safe", the test gets noisy. In a25 and a26 and several event tests, awaitReplies() follows start(...) directly. In testA19-ish paths it even precedes an assertion on a text that only appears once the org list reloads. The user never waits by hand, so the helpers shouldn't make the test do it either.

My plan is to push all of this into JobTest. start, click and the result hand-back will finish with awaitReplies(), as the updated class comment says. intent(Class), tab, TITLE_ACTION and TITLE_IMAGE become protected members there. A generic views(root, predicate) replaces the id-only walker, so TaskJobsTest's texts can pass view -> view.getId() == id. A DeviceProvider base that only answers queries lets DeviceContacts keep just its query override, and the unused ContentProvider and ContentValues imports go away.

I considered keeping a click(View) overload beside click(View root, int id). Every call site in this file finds a child by id under some root, though, so the (root, id) form covers them all. That covers page, a row from the recycler, lastCard(add), and the dialog. For the dialog in a25 I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. That way the same click helper finds R.id.ll_edit and waits afterwards, the same as any other click. I'll still have to check the other test files for any lingering click(View) callers before dropping the variant in the base.

With start waiting, structure(org) collapses to a single return of start(...). The explicit awaitReplies() calls after start in a20, a24, a25 and a26 go away. So does the one after click(edit, R.id.tv_btn) in a24, and the one after the "山地车队" add-member check. That last one relies on the earlier click having already waited for the org list reload. I need to confirm that reload is triggered from a request sent during that click, not from some later lifecycle step; otherwise the assertion on ll_orgs would race. One edge case: awaitReplies() inside start runs before the test inspects the screen. Screens that fire requests in onResume must have sent them by the time start returns, which it does since start resumes the activity.

The existing job tests are the checks here. They should pass unchanged in intent, with no manual waits left, and in particular a21, a23 and a25 should still open the expected next screens with the right extras (orgId, depId, mebId). Event and task tests that lost their own awaitReplies() calls should still see loaded form values such as "路演" and the organiser cards. Any remaining flake would point at a path whose requests aren't covered by start, click or result.